Prefetching of the next video starts far too late. The Wi-Fi and cellular buffer thresholds are in seconds, but they are mixed with millisecond video lengths. The prefetch window ends up only a few milliseconds long instead of the configured span. The thresholds should be applied in the right unit.

PrefetchTimerTask builds its range from a value it calls currentTimeMillis, though the comment says the range ends at the video length. It subtracts wifiBufferSeconds() or cellularBufferSeconds(), picked by networkState.isConnected(), so a threshold of N seconds moves the range start back by only N milliseconds. PlayerStateChangeListener has the same flaw. It compares the length, turned to milliseconds with TimeUnit, against the threshold in seconds, so the "video shorter than the threshold" branch that calls triggerPrefetch almost never runs. I want the settings to return the thresholds in milliseconds, converted once, rather than converting at each call site. Then every consumer, including PrefetchController, which passes the threshold on and checks that it is greater than zero, works in one unit. I am renaming the accessors to end in Millis so a mismatch shows up at the call site, and renaming the constructor parameter to lengthMillis to match its meaning.

The settings class probably still needs the conversion, and whatever receives bufferThresholdMillis from PrefetchController needs checking so it expects milliseconds. While I am in this area, I am also giving BufferTimeoutTask.onEnter clearer parameter names, since the current ones are unclear. A length at or below the threshold still goes to an immediate prefetch, so the timer range should not start below zero. Tests should check that the range starts exactly threshold seconds times 1000 before the length. They should also check that a video shorter than the threshold triggers prefetch right away, on both Wi-Fi and cellular.